When only one bot exists, for example after removing the others with /removebot, that bot hangs as soon as it tries to answer a chat message. It picks a "random other bot" for the %random_bot% placeholder and never finds one. A lone bot should still reply normally, filling the placeholder with its own name when no other bot exists.

In answerWhat, and in the similar block further down, the bot draws a random entry from botUtils.getBots() for %random_bot%. A while(true) loop then keeps redrawing until it gets a bot whose name differs from this.name. The comments already say the precondition: at least one differently named bot must exist. With a single bot that loop never ends. The draw runs even when the message has no placeholder, so every reply from a lone bot spins forever. An empty list still makes nextInt throw IllegalArgumentException. I leave that alone, because a bot that is answering is itself in the list.

The smallest fix is to run the loop only while getBots().size() > 1. With a single bot the first draw, which is the bot itself, stands. I prefer this to filtering the list or special-casing the placeholder, since it keeps the current draw for two or more bots. Both sites need the same guard and updated comments. A test should remove Carl and check that Bob, now alone, still answers "bob" and a calculation like "calculate 2 plus 2" inside a timeout, so a hang fails rather than stalls.